The background task helper is named `CC`, which tells a reader nothing about what it does. Every task body, such as the cached user info task, refers to it by that opaque name. It should carry a descriptive name so that code using it is readable and easier to maintain.

CachedUserInfoTask implements `CC.TaskBody<Integer, Void, Integer>`, and its `runBody` takes a `CC<Integer, Void, Integer>` as its first argument. It reads the "user_info" cache row and sends code 4100, or 4099 when the row is missing. The name `CC` gives no hint that this is the background task wrapper. I am renaming the type itself to `BackgroundTask` rather than adding an alias or a subclass. A subclass would leave two names for one thing, and the nested `TaskBody` interface would still hang off the old name.

This class only changes its type references. The parameter name `cc`, the generics and the body stay as they are. Every other task body has to follow in the same way, including SystemMsgListTask, MyThreadTask, UserInfoTask, the picture-file tasks and PlazaListTask. PlazaListTask also switches from `Logger.debug` to `LogUtils.debug`. Callers that construct the wrapper probably need updating too, and I still need to check them. This is a rename with no change in behaviour, so compiling the project is the main check. An existing test of the 4100 and 4099 codes, if there is one, should still pass.